The test helper that boots the app only accepts a URL string, so tests cannot start the app from an arbitrary launch intent such as a pinned shortcut's. Work posted to the main looper during startup is also still pending when the helper returns. Tests need to launch with any intent, or the plain launcher one, and get back a fully settled activity.

Right now Browser.start takes a String url. It builds a launcher intent, swaps it for an ACTION_VIEW intent when the url is non-null, builds the MainNavigationActivity through Robolectric, clicks modeSelectButton on the latest dialog and returns. Parsing inside the helper locks callers into one intent shape. A caller that wants to mimic a pinned shortcut's intent, with its own action or extras, cannot do that. I'll make the parameter an Intent and keep null meaning "launch as the launcher does". A caller with a url, such as the new StartApp runner, then builds the ACTION_VIEW intent itself. That moves the Uri import out of this file, and existing callers probably need updating to pass null or an intent.

After the mode button is clicked, whatever it posts has not run yet. The tab header, slider and auth tests should see the settled state without each one idling the looper itself. So I'll call shadowOf(Looper.getMainLooper()).idle() before returning. Tests should pin down that start(null) shows the Home tab and that a url intent loads that url.